The hotel detail screen still fetches its favourites manager from the application through an accessor the application probably no longer offers under that name, so it stops building. It needs to use the application's current accessor, and its unescape helper needs to be reachable from the new Robolectric journey tests.

In init, GoodHotelDetailActivity takes favoriteManager from application.getFavoriteManager(this). The same call is moving to application.getLocationManager(this) in the sibling activities. CollectTuangActivity even assigns that result to a FavoriteManager, so the accessor named getLocationManager evidently hands back the favourites manager. The name is unclear, but I follow the application's API rather than adding an alias back on the application class. I don't want two names for the same manager. The call keeps passing this, so any context-dependent setup behaves as before. The other managers here, getGoodHotelDetailManager and getCacheDb, stay as they are.

The other change is scope. The new test suites, such as DetailJobsTest in the same package, cover hotel detail behaviour. unescape turns literal \n sequences back into newlines and also deals with slashes, and it is easier to check on its own. Dropping private to package-private lets a test in cn.galletra.activity call it without reflection, matching what I'm doing to showHotelImages and removeTuang. A test should check that an escaped \n becomes a real line break and that content without escapes comes back unchanged.